Resuming a partially uploaded file is broken. Upload-complete is reported before any chunk is sent. A resumed upload reads from the start of the file instead of the chunk it should continue from. A missing file crashes with a null pointer instead of reporting an error. The file stream can also leak if an exception is thrown. Progress and completion messages should reflect what actually happened.

Right now uploadFile fetches the IFile through findOrFetchFile and then opens a FileInputStream on uploadFile.getFileName() with no null check. The later "if (uploadFile != null)" guard is too late to help, because a missing file has already failed at getFileName(). The method also computes currentSize from chunkStartIndex, since chunk indices are 1-based, but it never moves the stream to that offset. The loop therefore sends bytes from the beginning of the file labelled as chunk chunkStartIndex. On top of that, sendUploadComplete fires right after the initial progress message, before the loop runs, and fis.close() is skipped whenever the loop throws.

I plan to return early through sendUploadError when the file is null. I'll call fis.skip(currentSize) after computing the offset, and wrap the loop in try/finally so the stream always closes. Completion moves after sendUploadedFile. One caveat: skip may skip fewer bytes than asked, which probably deserves a look. Tests should cover three things: a resume from chunk 3 sends bytes starting at 2×chunkSize, a missing path yields an error message rather than an exception, and completion arrives only after the uploaded-file message.